In the save-path screen, the clickable "here" link inside the phone-limit notice is tracked by fields whose names suggest a list and a selected entry. Its rectangle, the top of the notice text, the wrapped line holding the link and the link string all read as if the screen has a selectable list, which it does not. Several expressions also carry casts that serve no purpose, and the parameters of the directory-change handler have names that do not say what they hold. The code should be clearer to read and maintain, with no change in behaviour.

The screen draws a block of wrapped text, the translated "qtj_phone_limit" message, below the buttons. Inside it, the translated "qtj_here" string is drawn in another palette colour with an underline and acts as a tappable link. layoutRows works out where that text starts, wraps it, finds the wrapped line that contains the link word, and fills a Rect with the link's position and size. The pen handler tests presses against that Rect, and paint uses it for the focus highlight, the coloured text and the underline. The fields behind all this are listRect, listTop, selectedLine and selectedName. Someone reading the pen handler, where a press "outside" is decided by listRect.contains, would reasonably think there is a list of entries. In fact there is one link in one paragraph.

I rename them by their real roles: linkRect for the hit area, limitTextTop for the y where the limit text begins, linkLine for the wrapped line index holding the link, and linkText for the translated link word. limitText already has a fitting name, so the new names line up with it. These are private fields, so every use sits in this class: the declarations, the constructor setup, layoutRows, the pen handler and paint. All of them must change together. Each reference keeps the same expression and only the name changes, so the arithmetic stays the same. The code comments that mention the old names, the one about indexOf being greater than zero and the one about estimating rows from the text top, also need the new names so they stay accurate.

While in here I drop casts the compiler does not need. getFontBySize receives BrowserConfig.fontIndex with no (int) cast, which works only if that field is already an int or a narrower type. That is probably true, and it needs a quick check so no narrowing is silently lost. canvas.getHeight() and canvas.repaint() lose their Displayable and Canvas casts, which assumes the canvas field is declared as a Canvas subtype. In makeUniqueName the (String) cast on the result of rootPaths.get, used only for a null test, adds nothing. The cast on the second get, which is passed as an argument, stays.

handleSelection takes two strings and passes them on to FileManager.toFileUrl. I rename them to name and dir so they match what they mean. The order of the arguments stays the same, so the call is unchanged. I still need to look at toFileUrl's own parameters to make sure name and dir describe them correctly and not the other way round.

I am leaving the quirks alone on purpose. The line search uses indexOf(...) > 0, so a link at column 0 of a wrapped line is skipped. The link's x position is measured on the whole limit text, not on its own wrapped line. Changing either would change behaviour, and this change is meant to be a pure rename. One comment in the press handler still says "list" when talking about the dropdown covering the link. It may need rewording, but I am not changing its meaning.

No behaviour should change, so the checks are about equivalence. The class must compile without the removed casts, which confirms the field types. Tapping the "here" word must still trigger its action and keep the underline and highlight where they were. Tapping just beside it must still count as outside. A long limit text that wraps so the link falls on a later line should place linkRect on that line. The scroll range from totalRows should be the same as before.